In the refund progress screen, the local variables that hold the refund apply and agree timestamps have opaque names (atime, btime). Readers cannot easily tell which time is which. Give them descriptive names without changing what the screen displays.

Right now RefundProgressActivity reads refundOrder.getRefundApplyTime() into atime and refundOrder.getRefundAgreeTime() into btime. It formats each with DateToUnixTimestamp.TimeStamp2Date5 and puts the results into tv_refundpro_apply_time and tv_refundpro_confirm_time. The apply row's parent LinearLayout is always made visible. The agree row is made visible only when refundStatus is not "0". The names atime and btime say nothing about which timestamp they hold. So I am renaming them to applyTime and agreeTime, matching the getters they come from. The same cleanup goes into RefundActivity, where strMoney becomes refundAmount and the flag z becomes isOk.

This is only a rename. Both variables are locals scoped to this block, so no other code refers to them. The visibility condition, the formatting call and the target views all stay as they are. Behaviour is identical, so there is no new test to write. A check that the screen still shows both times for a non-"0" status, and only the apply time for "0", would confirm nothing shifted.